When a second push arrives, tapping the notification opens the activity with the first push's action and values, not the latest ones. Tapping a notification should always act on the push it shows, so that users land on the right content.

In the push receiver I build an Intent, put "action", "action_value" and "action_value_z" into it as extras, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already names the cause. PendingIntent matching ignores extras, so after the first push every later call gets back the cached PendingIntent with the old extras. The notification then shows the new ticker text and title, but a tap delivers stale act and values.

The fix I want is FLAG_UPDATE_CURRENT, so the matching PendingIntent keeps its identity but takes the new extras. I could instead give each push its own request code, or use FLAG_CANCEL_CURRENT. But the request code is fixed at 0, which suggests one shared notification entry, and updating in place fits that best. One edge case: any earlier notification still relying on the same PendingIntent now also carries the latest extras. That is fine if only one notification is shown at a time. It is probably worth checking how nw is posted and with which notification id. A test should send two pushes with different act values and check that tapping the notification delivers the second one's extras. I also rewrite the comment so it describes the new behaviour.